The base ad object type is named PriceCoursePremature_2, and the load-listener interface is named IoAcceptSimplified_2. Neither name says what the type is. Managers, platform ad classes, callbacks and tests all use these names, which makes the ad code hard to read. The base ad type and the load-listener type should have descriptive names everywhere they are used, and behaviour must not change.

Today every loaded ad is a PriceCoursePremature_2. BaseAdManager bounds its type parameter by it and keeps cachedAds as a list of it. CachedAdManager picks the best one in getCachedAd and adds to the cache in PriceCoursePremature. NativeAdObject, AdmobInterstitialAd, ExpiredAdmobInterstitialAd.compareTo and AdLoadCallback.onResult all refer to it. The listener side is EraCarrierDistinguished.IoAcceptSimplified_2. The meaning of these names is unclear, so I'm renaming the types to AdObject and AdLoadListener. The renamed class lives in the bean package, so only the class name in the import path changes.

This is a pure rename. The logic for caching, expiry pruning, dispatch and comparison stays as it is. The callback method names PriceCoursePremature and IoAcceptSimplified remain, because renaming them would spread into every implementer, and I'm keeping that out of scope. Every reference has to move together, including fully qualified uses, generic bounds and casts. The platform test also needs updating: its ownAd helper and its loop over cachedAds, which looks for platform id 200005. The existing test should keep passing without other edits. It checks that an own-platform ad appears in the cache and reports isAdAvailable, so it should catch anything the rename misses.